When a grouping column holds arrays of primitives, such as int[] paths, building the treemap model fails. Object[] values already work. Primitive arrays should group level by level in the same way, so tables with numeric path columns can be shown without first converting them to boxed arrays.

When AbstractTreeMapModel collects grouping values for a row, it reads each column with tableModel.getValueAt. If the value's class is an array, it casts it to Object[] and adds the elements through Arrays.asList. The isArray check is true for int[], double[] and other primitive arrays too, but the cast then fails with a ClassCastException, because a primitive array is not an Object[]. I want to keep the single isArray branch and read the elements reflectively with java.lang.reflect.Array.getLength and Array.get. Those calls work for both reference and primitive arrays and box primitive elements, so an int[] path yields Integer keys. Adding separate instanceof branches for each primitive type would be more verbose and easy to leave incomplete. The Arrays import is then unused. Null values and non-array values still take the existing path.

A test should build a table whose path column is declared as int[]. Rows like {1,2} and {1,3} should produce one top-level node with key 1 and two children. I also want to confirm that a primitive double column counts as numeric and not as a date. That check probably involves column-type code elsewhere that still needs a look.